The task center should work for someone who is not signed in. A guest who opens it should see their gold as 0, the 签到 button, and the list of missions with their 去完成 buttons, the same as a signed-in user sees them. Tapping 签到 or any 去完成 should take the guest to the login screen. It should not try an action that needs an account, and it should not fail quietly. This matters because the task center is one of the ways people find out about rewards, and a guest who taps through should be guided to sign in.

Today the task center tests only cover a signed-in user: the newcomer mission's gold, one sign-in per day, and the gold header's ledger, exchange and withdraw pages. What the activity does for a guest still needs a look. The likely trouble spots are the gold header asking for an account that does not exist, the mission list never filling, and 签到 or 去完成 firing a request that can only fail. The rule I want matches the one the profile presenter follows: a guest has no gold of their own. The header should simply read "0" instead of waiting on a server answer, while the missions are still listed.

For the buttons, I could hide or disable them for a guest, or close the task center. I prefer keeping the screen fully visible and sending both 签到 and 去完成 to LoginActivity. That way the missions act as an invitation, and both kinds of action share one signed-out path. Once signed in, the existing flows take over without change. I need to make sure the 去完成 handler is checked for being signed out before it does anything mission-specific.

The test should build TaskCenterActivity with no sign-in and wait until tv_my_gold reads "0". Then it checks that tv_sign_in reads "签到" and that clicking it starts LoginActivity. For 去完成, the mission rows may sit below the first screen, so I scroll mRecyclerView by 400 to get them bound. Then I collect views with the text "去完成" from the decor view, click the first one, and expect LoginActivity again. Each read of the next started activity takes that intent off the queue, so the two checks do not interfere. This needs imports for View and ArrayList, and the class comment should describe the signed-out journey too.